The push receiver builds its notification with an unclear support-library class, `bn`, and chains calls to methods named only `a` and `b`. Nobody can tell which call sets the title, the text, the icon or the auto-cancel flag, and the code breaks against the published support library. The notification should be built with the library's real public builder API, and it should look and behave as it does now.

In CustomReceiver, the notification is built with `bn` imported from `android.support.v4.a`. The calls `a(title)`, `b(text)`, `a(resultPendingIntent)`, `a(true)`, `a(largeIcon)` and `a(R.mipmap.ic_launcher)` only make sense through overload resolution. From the argument types I read them as content title, content text, content intent, auto-cancel, large icon and small icon. The final `a()` builds the Notification. I'll move to `NotificationCompat.Builder` from `android.support.v4.app` and spell each call out with its named setter, keeping the same arguments in the same order. For the build step I'll use `getNotification()`, which returns the same object. `build()` is the newer name, but whether it exists probably depends on the support library version, so that needs checking.

The sound, vibrate and lights defaults added to `notification.defaults` stay as they are. I should also check the build configuration and any other code that refers to the `android.support.v4.a` package, because it probably has to point at the real support artifact too. A test should post a push and check that the title, the text, both icons, the tap intent and auto-cancel all match what the old code produced.